ListPreference keeps two arrays, entries and entryValues, that always hold the same Strings. Every place that fills a setting's options has to assign both and keep them in sync. I want the duplicate removed so that one array serves as both the shown labels and the stored values, with no change in behaviour.

Right now the ListPreference constructor sets entryValues to the same array as entries. Code in PhotoModule that fills a preference's options writes the same array to both fields. It does this for the values split from a comma string or taken from a List, and for the picture-size names built as width "x" height. setValueIndex and findIndexOfValue read entryValues. Since the two fields never differ, the second one does nothing useful. It is also a trap: if someone updates entries and forgets entryValues, lookups quietly run against stale values. I could keep the field and make it an alias in one helper, but dropping it is simpler and matches how the class already describes entries as the stored values.

So I am removing entryValues. setValueIndex and findIndexOfValue will read entries instead, and the class comment needs updating. In PhotoModule each fill becomes a single assignment to entries, and the picture-size case can assign it inline. Other references to entryValues across the project probably exist and need a look, because they will no longer compile. A test should check two things. After entries is replaced, findIndexOfValue finds a value from the new array. And setValueIndex stores entries[index] as a string.